The settings screen repeats the server addresses, the preference key for the chosen site and the default lock-screen time as bare literals. The startup screen and the login screen do the same with their own copies. If one copy is edited and another is not, the site dialogs can preselect the wrong item or save an address the rest of the app ignores. The toasts also pass a bare number as their duration. Each of these values should be defined once and shared by every screen, while saved preferences and current behaviour stay exactly as they are.

In the settings fragment, the site-choice dialog reads the saved address under the "DEFAULTIP" key, with the first site's address as the default. It preselects item 0 only when the saved string equals that address, and any other value shows as item 1. Tapping an item writes one of two hard-coded addresses straight away. The 确定 button reads the value back into NetUtil.defaultIp and calls initIp. The startup activity has its own copy of this logic with the same literals. The lock-time dialog prefills its field with the saved "lockTime" value, falling back to a literal 60. Its three toasts pass 0 as the duration.

The trouble is duplication, not wrong behaviour. The key and the addresses each appear several times across files, and the preselection works only because every copy matches character for character. I will make the settings fragment use SettingUtil.DEFAULTIP for the key, and NetUtil.defaultIpUnicom and NetUtil.defaultIpMove for the two addresses. The startup activity gets the same treatment. The lock-time fallback becomes Global.lockTime, and the toasts use Toast.LENGTH_SHORT, which names the short duration that 0 currently means. A local constant in this fragment would fix only one file while the startup screen kept its own copy. Since NetUtil already owns defaultIp and initIp, it is the natural home for the addresses, and SettingUtil is the natural home for the key.

The main risk is changing stored data without noticing. SettingUtil.DEFAULTIP has to remain exactly "DEFAULTIP", or users lose the site they already picked. defaultIpUnicom has to hold exactly the first-site string used today, or a stored first-site choice would fail the equals check and preselect item 1. I still need to confirm that Global.lockTime has the same value as today's fallback, so that a fresh install prefills the same number. Only the fallback uses the constant here; the preference key stays the literal "lockTime". The login screen's "ISSAVEUSERNAME" and "USERNAMEKEY" keys get matching constants in SettingUtil for the same reason. NetUtil, SettingUtil and Global each need the new fields, and I should search for any other screens that still repeat these values.

A test should check the dialog's preselection. An empty store and a stored first-site address should both select item 0, and a stored second-site address should select item 1. Picking each item should write the matching constant under the unchanged key. Pressing 确定 should set NetUtil.defaultIp to the saved value. With no saved value, the lock-time field should show the same default number as before.